The weekly ranking board's scope switch should show the player's own country, taken from their profile. Today the board's first load only fetches friends, so the switch does not name the country the player plays in. Lin, who plays in China, should see "🇨🇳 中国大陆".

Right now the board's one-shot first load in ea.invoke calls only host.friends.fetchFriends. Nothing on that path refreshes the player's country from their profile, so the scope switch has no profile country to show as its label. I want that first load to fetch the country and then the friends, in that order. The friends still come from the same repository, and the board's type is still read when the list is drawn, so switching later needs no reload.

I could call both fetches inline in invoke. Instead I'll put a suspend helper, loadBoardBasics, on WeeklyRankingService next to loadUserId. It runs refreshCountryCode and then friends.fetchFriends. invoke then calls it with source.service and host.friends. This keeps the coroutine sequencing in Kotlin instead of in this continuation-passing class, and it gives the helper one place to change.

I'll update the class doc to match. The ranking test should wait for the "🇨🇳 中国大陆" label and assert that it is present, which pins the profile country rather than the device's.